The third step of the add-contract flow calls its size, JSON and Gson helpers through single-letter method names like SizeUtils.a, JsonUtils.g/f/m and AppGson.GSON.c. Nobody can tell from the call site what they do. It also means this screen depends on names that don't match the helpers' readable public API. The same pattern shows up in the other contract and notification screens. I want these calls to use the helpers' descriptive names so the code reads clearly and builds against the normal library surface. Spacing, parsing and defaults must behave exactly as they do now.

The fragment sets up five lists: pay nodes, work items, prime costs, unit projects and outsourcing. Each one gets a SpaceItemDecoration whose gap is SizeUtils.a(10), a dp-to-pixel conversion of 10. When the type-1 response arrives with the quoted-price detail, it reads the "data" object with JsonUtils.g. It reads the workload and expense arrays with JsonUtils.f and each expense field with JsonUtils.m, passing null or "" as the default. Then it turns the workload array into a list through AppGson.GSON.c with a TypeToken. These one-letter names say nothing about what they return. A reader has to know from memory that m returns a string and f returns an array.

The fix is to call each helper by its descriptive name and change nothing else. That means SizeUtils.dp2px for the spacing, JsonUtils.getJSONObject, getJSONArray and getString for the parsing, and Gson's fromJson for the list. I'm keeping every argument the same: the 10 passed to each decoration, the three false flags, the key strings, the null and "" defaults, and the TypeToken. I'm also not wrapping these in a local helper or rewriting the parsing as a typed bean. A bigger restructure would change behaviour in a screen that imports quoted prices into a contract. The goal here is readability and matching the public API, not a new parsing design.

The edge cases all stay where they are. If "data" is missing, the object comes back null, so both arrays come back null and both null checks skip their blocks. An expense entry that isn't a JSON object still throws JSONException from getJSONObject(i), and the catch skips it. Missing deptName, expenseDetailName or produceMoney still become "". Every expense row is still added as prime cost type 1 and appended to the existing rows. The workload branch still parses only after the expenses have been added. I'm leaving that ordering and its early return alone, because this task is not about changing them.

I need to confirm that the descriptive methods really are the same functions as the short ones. dp2px must round the same way. getJSONObject(String, key, default) must accept the raw response string the way g did. getString must return the default on a missing key rather than throwing. I'll check the helper signatures in the project before relying on them.

The same renaming is needed elsewhere, or the build will mix both forms. CreateContactListActivity uses the short names for its spacing, its refresh layout calls, which become setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, and its SpanUtils building. AddContactFirstFragment uses them for spacing, TimeUtils.date2Millis and the Gson call. NotificationDetailActivity uses them for BarUtils and SpanUtils, which also means building the span with SpanUtils.with and setForegroundColor. Other callers probably exist too, so I'll search the project for the remaining single-letter calls on these utility classes.

Tests should pin down that behaviour is unchanged. Each of the five lists should get one decoration sized at dp2px(10). A type-1 response with two expense entries, one missing expenseDetailName, should add two prime-cost rows of type 1, with "" in place of the missing name. A response without "data" should add nothing and not crash. A well-formed workload array should deserialize into the expected number of ProjectQuotedPriceWorkloadInfo items.